After using "Go to" to jump to a page in an EPUB, the reading-progress label in the page navigator should show that same page number out of the book's total. Today it probably does not reliably match the page the reader asked for. Readers need the label to agree with where they have just landed.

Going to a page converts the typed, 1-based number into a zero-based location: answering "6" lands on Location(5.0), and "4" lands on Location(3.0). The navigator's reading_progress label is formatted with the page_number_epub string from a page number and AdobeEngine's getBookPageCount(). The likely fault is either an off-by-one between the zero-based location and the label, or a label that is not refreshed after a go-to jump. I still need to look at how the navigator reads the current location before deciding where the fix goes. Fixing it where the label is built, not in the go-to dialog, keeps the location model zero-based everywhere else.

The test opens a long book, goes to page 4, and waits for Location(3.0). It then opens the main menu twice, which is probably what it takes to get a freshly built navigator. It takes the last child of navigator_container, reads its reading_progress text, and asserts that it equals page_number_epub formatted with 4 and the engine's page count. Taking the last child pins the check to the newest navigator rather than a stale one.